Request still keeps an error listener and a public deliverError method, but requests run synchronously and failures reach the caller as a thrown VolleyError, so the listener is probably never called. This dead path misleads readers. Remove it, keep existing subclasses compiling, and document that the listener is ignored.

Today Request stores the Response.ErrorListener from its constructor in mErrorListener, and deliverError forwards a VolleyError to it when it is non-null. As far as I can tell, execution is synchronous and errors are thrown back to the caller, so this forwarding looks unreachable. It suggests an asynchronous callback that never happens. I still need to search the project for any caller of deliverError, and for subclasses that override it with @Override, because those would stop compiling.

I could drop the listener parameter from the constructor altogether. That would force edits in every subclass and call site for no behavioural gain. So I keep the signature, stop storing the listener, remove deliverError, and add a comment on the constructor saying the listener will not be called. In the same spirit, getCurrentRetryCount in DefaultRetryPolicy is probably unused and can go once a search confirms it. A test should check that a failing request throws a VolleyError to its caller and that the listener passed in is never invoked.